The work screen sorts its file list in two places with two separate pairs of comparators whose names describe where they are used rather than what they do. Both lists should put directories first and newest items first within each group, through one shared, clearly named pair.

WorkFragment sorts twice. It sorts newDataList with DataListLastModifiedComparator and then DataListIsDirComparator, and later sorts rows with AddLocalDbLastModifiedComparator and then AddLocalDbIsDirComparator. The AddLocalDb pair compares o2 to o1, which puts directories first and larger lastModified values first. The ordering depends on sortWith being stable: the second pass on isDir keeps the newest-first order inside each group. I still need to check that the DataList pair behaves the same way before I swap it out. If it does, keeping two copies only invites drift, and the call-site names hide the intent.

I plan to rename the AddLocalDb comparators to DirsFirstComparator and NewestFirstComparator and use them at both sort sites, keeping the same two-pass order and the size > 1 guards. Merging everything into one chained comparator is also possible, but keeping the passes separate matches the existing structure. The DataList classes are probably removable once nothing else refers to them, and other references to the old names need a search.

A test should sort a mix of directories and files with different timestamps and check two things: directories come first, and each group is ordered newest first. It should also check that items with equal timestamps keep their original relative order.